The rule-editing screens and the hotel rule adapter are full of redundant casts. Examples are `((HotelRule) rule)` and `((TrainRule) rule)`, even though the generic base classes already type `rule` correctly. There are also casts on `findViewById` results. The noise obscures the code and draws lint warnings, so it should go, with behaviour left unchanged.

`EditHotelRuleActivity` extends `BaseEditRuleActivity<HotelRule>`, so `rule` is probably already typed as `HotelRule` through the generic parameter. Still, it is cast to `HotelRule` before calling `getLevel()` and `getLimitedBrands()`. The train and international flight activities do the same with `TrainRule` and `InternationalFlightRule`. `HotelRuleAdapter` casts each element of `getLimitedBrands()` to `HotelRuleBrandBean`, which suggests that getter returns a typed list. It also casts `findViewById` results, which the generic `findViewById` makes unnecessary. I'll check that the base class field really uses the type parameter and that `getLimitedBrands` is declared as a `List<HotelRuleBrandBean>` before dropping these casts.

I keep the `(ArrayList<HotelRuleBrandBean>)` cast on `selectedBrands` in the hotel activity. That one narrows `List` to `ArrayList` and is not redundant. Once the element casts go, the adapter's `HotelRuleBrandBean` import becomes unused, so it should be removed. Nothing changes at runtime, so a compile plus opening the hotel, train and international flight edit screens and the hotel rule list is enough to check it.